On the home page's groups preview (the /moment/home/index feed), the "暂无内容" empty label can appear on top of the feed even when the feed has items. When the list holds entries, the empty label should stay hidden, because users otherwise see "no content" written over real content.

The indexPage test in HomeIndexTest already checks that the groups tab is a HomeGroupFragment and that its rvMomentsItem adapter reaches two items. It never looks at the tvEmpty view, so a fragment that shows its empty label regardless of the list passes unnoticed. The likely cause is that the fragment toggles tvEmpty in only one direction, or at a point before the data arrives. That still needs a look in HomeGroupFragment, in whatever path fills the adapter. The fix belongs there: hide tvEmpty once the item count is above zero, and show it only when the load comes back empty.

For the test, after the waitFor on itemCount == 2, I assert that tvEmpty is not isShown. I use isShown rather than a check on visibility, so that a parent hiding the label also counts as hidden. The doc comment gains a note that no empty label covers the feed. The empty-feed case, where the label must show, would be worth a separate test.